The AgentWeb setup in MainActivity sizes the web view container with the bare values -1 and -1. Readers have to know these mean "fill the parent", which hurts readability. The layout parameters should state their intent plainly, and the web view's on-screen sizing must stay exactly the same.

Today `AgentWeb.with(this).setAgentWebParent(findViewById(R.id.flRoot), new LinearLayout.LayoutParams(-1, -1))` passes raw integers for width and height. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the behavior is right, but the literal is opaque and invites someone to "fix" it into a pixel size later. I'll replace both arguments with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. I could write `LinearLayout.LayoutParams.MATCH_PARENT`, since the constant is inherited, but going through `ViewGroup` names where it is defined and matches common Android style.

This is purely a readability change. The constant compiles to the same value, so the web view still fills its parent. I'm leaving the `LinearLayout.LayoutParams` type as it is, even though the parent id suggests a FrameLayout. Whether that type matters to AgentWeb's parent handling is a separate question. I don't need a new test. A quick launch to confirm the web view still fills the screen is enough.